The kit service that answers SDK method calls is hard to read and easy to break. Its dispatch matches raw string literals scattered through one long `when`. It carries a mutable result variable that is never assigned after it is declared. It keeps a private field only so that it can return the fixed module name. It also repeats fully qualified names that are already imported. Please tidy this class so the method names each live in one place and the code says what it does, while every call keeps behaving exactly as it does today.

Right now `TapKitService.execute` logs the call through `super.execute`, then switches on `methodName` against inline literals: "setOpenId", "setGameUserId", "setUserAgent", "dataMemoryGet", "dataMemoryPut" and "setPreferredLanguage". Branches that produce a value return early. "dataMemoryGet" returns the stored value when the key is non-empty, and "dataMemoryPut" returns `Unit`. Everything else falls to the end and returns `ret`. `ret` is declared as a nullable `var` set to null and never reassigned, so it is just a roundabout way to return null. `getModuleName` reads a private `moduleName` field that holds the constant "TapTapKit".

The underlying problem is readability and fragility. The dispatch keys are magic strings. A typo in one would compile and then silently route the call to the null fallthrough. I want each key named once, as a constant, and matched by name in the `when`. The companion object already exists and is the natural home for these `const val`s. Each value has to equal the current literal exactly, because external callers send these strings. I considered an enum, but the input is an arbitrary `String` from outside. Mapping it to an enum adds a lookup step and a failure path for unknown names, which today simply yield null. Constants keep the equality match identical.

Along the way I can drop `ret` and return null directly, which says the same thing honestly. `getModuleName` becomes an expression body returning "TapTapKit". The redundant empty constructor parentheses go. The `@AutoService` argument can use the imported `ITapAutoService` instead of the full package path, since the class already implements it by its short name. `parameters.get("openId")` becomes index access, matching the other branches.

I leave the strings passed to the heartbeat service alone, "login" and "setGameUserId" among them. Those are that other service's method names, not this service's dispatch keys, so reusing this service's constant for them would couple two unrelated contracts. The branch semantics stay untouched. An empty openId is still treated like null, a null gameUserId is still forwarded, empty user-agent entries are still dropped, and only a null language is ignored. Unknown method names must still return null.

A test should call `execute` with each of the six method names and check that the same side effects and return values occur as before. In particular, "dataMemoryPut" should return `Unit`, and "dataMemoryGet" should return the stored value for a non-empty key and null for an empty one. An unrecognised name should return null, and `getModuleName` should return "TapTapKit".